In the comment list adapter, the local that holds a comment's recommend value is called totalRecommendNumber. The name suggests a running total or count, but the value is a single category code that picks a tag. The name should say what the value is, with no change in behaviour.

While binding a comment, the holder reads data.getRecommend() into a local int. It compares that value to 1, 2 and 3 and shows the tags "推荐", "一般" or "不行". Any other value falls through to the else branch, which by the comment above it hides the tag. The local is named totalRecommendNumber, as if it summed recommendations. A reader could then expect larger numbers to mean "more recommended", when the value is really an enum-like code. I'll rename it to recommendValue, a plain name that matches the getter. I won't restructure the if/else chain into a switch or a lookup table, because the goal is only to fix the misleading name.

The rename is purely local, so nothing outside this block needs touching. The same kind of naming cleanup is probably worth doing in the sibling adapters and dialogs nearby. A test should pin down that 1, 2 and 3 each make the tag visible with the right text. It should also cover values such as 0 or 4, and confirm the tag stays hidden for them, so the mapping is unchanged.